Adapters and fragments provide their view-binding inflater by overriding a getBindingInflater() function. The base classes should expose it as a Kotlin property named bindingInflater, and every subclass should follow that shape. This keeps the codebase idiomatic and lets all overrides compile against the new base declaration.

ChooseCategorizedProductAdapter overrides getBindingInflater() as a single-expression function that returns CategorizedProductsBinding::inflate. Its type is (LayoutInflater, ViewGroup?, Boolean) -> CategorizedProductsBinding. Once the base declaration becomes an abstract val bindingInflater, which probably lives in the shared adapter base class, an override of the old function name no longer overrides anything. Only the override signature needs to change; the expression and its type stay as they are. I write it as an override val with a get() that returns the method reference. That mirrors the other adapters and fragments being converted alongside it, such as ChannelsAdapter, TableAdapter, SessionsFragment and TrendsAdapter. A getter rather than an initialized val also means no backing field is read during base-class construction, so there is no chance of it being null there.

Any callers of getBindingInflater() in the base classes still need a look, because they have to switch to the property. From Java the getter name stays getBindingInflater, so Java callers are unaffected. A test should confirm that the adapter still inflates CategorizedProductsBinding and that expand/collapse status handling on expandedLayoutId still works.